The shared helper class under kotlin.jvm.internal is named just `v`, so every call site, from camera setup to timers and toasts, reads as meaningless. Give it a descriptive name everywhere it is used, without changing any behavior, so the code is easier to read and maintain.

In class `n`, a CameraAccessExceptionCompat caught during construction is turned into something via `kotlin.jvm.internal.v.D(compat)` and wrapped in an InitializationException. A later function throws the result of that same call directly. The behavior is fine. The problem is the single-letter class name, which tells a reader nothing. I am renaming the class to SharedKitHelpers. Elsewhere, the helpers whose purpose is obvious get real names: buildLayoutConfigData, formatMinutesSeconds, showShortToast, setContentDescription and setLiveDataValue. I keep `D` as it is for now, because its exact role in converting the camera exception still needs a look before I choose a name. Renaming only the class here keeps the step mechanical.

The rename has to reach every reference in one go. That includes the imports in many fragments and views, and the parameter type of FormActionHandler.applyUpdate. Any references I miss will stop compiling, so a full build is the main check. A test should confirm that a CameraAccessExceptionCompat thrown during construction still surfaces as an InitializationException, and that the other throwing path still throws what `D` returns.